The PlayerStore factory in com.bitmovin.player.core.state is typed against two opaque, unclearly named types, ce.a_2 for its providers and wb.b_2 for its factory contract. That makes it hard to read and hard to wire next to standard dependency-injection code. It should use the standard javax.inject Provider and Dagger Factory types instead.

Right now PlayerProviderFactory implements wb.b_2 and keeps two ce.a_2 fields, both taken through the constructor and the static create method. Going by its doc comment, it builds a PlayerStore from a Store and a PlayerStateReducer read from those two providers, in that order. The a_2 and b_2 names say nothing about what the types are. The same pattern runs through the sibling factories, such as ProviderPairFactory, SourceProviderFactory, StringKeyFactory and SessionFactory, and they all move to javax.inject.Provider and dagger.internal.Factory together. I'll do the same here so the package stays consistent.

I'm only swapping the imports, the implemented interface and the parameter and field types. The construction order and behaviour stay the same. Because the parameter types change from a_2 to Provider, callers that pass the old a_2 instances will no longer compile. Those call sites, and whatever still exposes a_2 and b_2, probably need a look. A test should confirm that get() still pulls from the first provider, then the second, in that order.